The cultivation timing for gathering, breakthroughs and their aftermath is written as bare millisecond numbers scattered through the player's plane state class. Each duration appears more than once, in the live tick, the offline catch-up, and the countdown text. Several names are opaque or misleading too, such as a boolean `b` and a local `gatherTime` that hides the field of the same name. I want every duration defined once and shared by all of these paths, and clearer names, so tuning a value cannot leave the freeze logic, the catch-up and the on-screen countdown out of step. Gameplay must not change.

Today the gather tick in GatherGo pays out energy once `time - lastGatherTime >= 60000` and cuts `gatherTime` by 1000 on each call. The post-breach freeze lengths (2400000 for Success, 1800000 for Injury, 3600000 for Drop) are written into GatherGo's switch. The same three numbers appear again in getBreachProStr, which builds the "剩余时间" text. The breach thread sleeps 5000 between ticks and stops after 60000. LeaveBalance replays the offline period with the same 1000, 5000 and 60000 values. If any of these copies changes without its partner, the status expires at one moment while the countdown text shows another. Offline replay would then also drift from live play.

I plan to give each duration a single named value on PlaneAtUnit, probably next to the existing DivinationTime, since that class already holds the plane constants and the status enum. The names are GatherBalanceTime, GatherUpdateTime, SuccessTime, InjuryTime, DropTime, BreachBalanceTime and BreachTime. Every use in this class then points at the constant. I prefer that to a private copy in this class, because PlaneAtUnit is where the rest of the system already looks for these values. A per-instance field would also invite divergence.

The values must stay exactly as they are: 60 s for the gather payout and the breach window, 1 s for the gather step, 5 s for the breach step, and 40, 30 and 60 minutes for the three outcomes. They should be longs. freezeTime and the `breachTime + BreachTime - breachStart` arithmetic are long, and Thread.sleep takes a long. An int constant multiplied by a loop index would still widen correctly here, but long avoids surprises. Each step constant must serve both as the live step and as LeaveBalance's divisor and stride. The `addGatherTime` contract of 1000 per call depends on that pairing, and so does the replay example in the comment: min(280 s, 40 s) / 5 s gives 8 ticks. The `>=` in the end check after replay and the `<` in the live loop both keep their current comparisons.

Alongside this I am cleaning up names that hurt readability. In LeaveBalance the local `gatherTime` shadows the field that GatherGo decrements. That is harmless today but confusing, so it becomes `gatherTicks`, and the breach counterpart `b` becomes `breachTicks`. getBreachProStr's `b` becomes `canBreach`, and its locals `Injury` and `Drop` become `injuryPercent` and `dropPercent`. As local ints they currently share names with the status enum constants used in the switch just above, which is easy to misread. breachInfo's `b` becomes `isEnd`, with its doc comment updated, and addGatherTime's `a` becomes `time`. Only the names change here. Callers pass arguments by position, so nothing outside needs to follow. The related files get similar local renames. PlayerBody's `addPersonal` becomes `addPersonnel`, and that is a public method, so its callers have to be updated too.

I leave the existing odd behaviour alone: lastGatherTime is set to `time` rather than advanced, and getBreachProStr in Wait calls setPro. The Chinese inline comments stay accurate because the values do not change.

A test should pin down the durations through behaviour. After Success, Injury and Drop, GatherGo's freeze should clear at 40, 30 and 60 minutes, and the countdown text should reach zero at the same points. LeaveBalance over a long absence should run one gather tick per second of elapsed time. For the breach example above it should run 8 breach ticks, and it should call BreachEnd only once a full minute has passed since breachTime. gatherAdd should reset to "1" when the countdown hits zero.